The withdraw screen asks the user for an SMS verification code, but the code the user types never reaches the server. The server therefore cannot check it. Separately, the resend-code countdown keeps running after the screen is closed. The submitted withdrawal should carry the entered code, and the timer should stop when the activity is destroyed.

Today the submitButton branch builds a JSON request with the command, userid and money, then posts it through CommonUtil.httpPost. It checks only the amount, in validata(). The comment says the phone and code fields are enforced only by whether submit is clickable. The value in codeInput is never sent, so any non-empty code gets through. I'll put it in the request as "randcode", which is the key I'm also using for the other code-gated screens. The comment should now say that the server does the check. I won't add a client-side code check, because the client cannot know the right code.

The countDownTimer that drives sendCodeButton is never cancelled. If the user leaves mid-countdown, the timer keeps ticking and may touch a dead activity. I'll cancel it in onDestroy before calling super. I should still check whether countDownTimer can be null at that point. A test should confirm that the submit request carries "randcode" with the typed code, and that destroying the activity during a countdown causes no further ticks.